The audio playlist screen passes bare numbers to Android APIs: toast durations are 0 and 1, view visibility is 0 and 8, and service binding uses a flag of 1. A reader has to remember what each number means, and it is easy to mix up "8" with "4" or to guess wrongly what the bind flag does. Please make these calls use the platform's named constants, matching the sibling audio activities, so the code reads clearly. The screen should look and behave exactly as it does today: same toast lengths, same shown and hidden views, same service binding.

This activity talks to three Android APIs through raw integers. Error and status messages are shown with Toast.makeText(..., 1), and the reusable toast in showToast is created with a duration of 0. Play and pause buttons, the current-time view, the inflated control stub and every heading, divider line and text field in the track info dialog are toggled with setVisibility(0) or setVisibility(8). Both bindService calls pass 1 as the flags argument. The code works, but nothing at the call site says what these numbers mean.

The meanings are fixed by the framework. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8, and Context.BIND_AUTO_CREATE is 1. So I can swap each literal for its named constant without changing behaviour. The need is readability and consistency: the sibling audio activities are getting the same cleanup, and this screen should look like them. The risk is not in the idea but in the mechanics. A 0 or 8 passed to setVisibility must not end up as INVISIBLE, which is 4. A 1 passed to a toast must become LENGTH_LONG, not LENGTH_SHORT.

The work is mechanical, so the main thing is to read each call carefully. The track info dialog has the same block repeated for artist, album, year, shoutcast and description. In each block the branch with non-empty text shows the heading, the line and the text, and the else branch hides all three. I need to keep that mapping exact in every block. The play and pause pair in the playback controls works as a mirror image. When showPause is true the play button is GONE and the pause button is VISIBLE, and the reverse holds otherwise. That inversion has to survive unchanged.

For binding, the activity inherits from Context through SherlockListActivity. So I can write BIND_AUTO_CREATE unqualified in both bindService calls, in the controls refresh path and in the startup path. The siblings qualify it as Context.BIND_AUTO_CREATE. Either form resolves to the same constant, and the unqualified one fits naturally inside an Activity. The comment above the first bind still says "Flag 1 creates the service if it is not running". It now refers to a literal that is gone, so it probably deserves a small reword.

Two toasts in this file build their message with getString(..., getSoundTypeName(type)) and put the .show() call on a continuation line: the live-stream one and the no-external-storage one. A one-line pattern replace would miss them. They still need a look so that the file ends up consistent. Other literals nearby, such as stub.setInflatedId(-1) or the numeric sound-type and result codes, are outside this change's scope.

Since behaviour should be identical, a test does not have a new feature to check. It should confirm that nothing shifted. For playback controls, one test should check that the play button is GONE and the pause button VISIBLE while this playlist is playing, and the reverse when it is paused. For the track info dialog, a test should check that each section's heading, line and text are VISIBLE when the field has text and GONE when it is null or empty. Another should check that resumeProgress leaves currentTimeView VISIBLE. For the error paths, such as no playlist, no selected item, or a playlist that could not be expanded, the toasts should still be long-duration. Binding should still start the audio service when it is not already running.